The titled image card reads its steel colour through the PaletteAccess config object, unlike other screens that are moving to a shared theme entry point. The header text and the warning icon tint should come from the current theme palette in the same way, so colouring stays consistent as palette access is consolidated.

Right now titledImageCardContent colours its StyledText header and, when showWarning is set, the TintedIcon with PaletteAccess.currentSteel(). Other screens are switching to top-level composable readers in app.theme. Those readers resolve the ThemeHolder under PaletteAccess.paletteKey and fall back to PaletteAccess.defaultPalette when no theme provides one. Keeping this card on the old accessor leaves two ways to get the same colour. It also blocks later cleanup of the PaletteAccess helpers.

The fix is small. I import app.theme.currentSteel and call it in both places, with the same arguments and the same TextAlign.Center. I am not adding a local palette lookup in this file, because the shared reader already covers the fallback case. The remaining question is whether the old PaletteAccess import in this file is still used elsewhere in it; that needs a look. A test should check that the header and the warning icon both use the palette's steel, both under a provided theme and with no theme present.